The transfer money form presenter no longer matches the updated core library. The core now exposes the transfer amount's numeric value as a property, and the API process expects the result of `init()` to be passed into `callApi` instead of being chained from it. The form has to build again against that library and keep exactly the same amount checks and limit lookup.

Today the presenter reads the amount through `model.transferAmount.getNumber()` in three places. It copies the value into `formData.transferAmount`. Validation requires it to be greater than 0. The submit check requires it to be at most `MAX_TRANSFER_AMOUNT`. The account-limit request is chained as `init().callApi(...)` inside `with(apiProcess)`. The core has probably moved to property-style accessors and to a `callApi` that takes the init result as its first argument. The sibling presenters move the same way: `prefs.launchEnv` and `callApi(init(), …)`. So I switch each read to `.number` and rewrite the one call to `callApi(init(), newApiCall_GetAccountLimitInfo(), newApiCallback_GetAccountLimitInfo())`.

I keep the change mechanical and add no wrappers or helpers. I don't touch the comparisons: strictly greater than zero, less than or equal to the maximum. The launch on `Dispatchers.Main` also stays as it is, so overlapping requests still let the last response set the balance. Tests should pin down these cases: an amount of 0 fails validation, an amount exactly at `MAX_TRANSFER_AMOUNT` passes on submit, and one above it fails. `formData.transferAmount` should equal the entered number. The limit request should still go out with its callback attached. Other callers of `getNumber()` or a chained `callApi` in this module probably need the same edit.